The premium pack data model stores values under misleading names: the product id sits in a field called description, the pack title in priceLabel, and the product description in imageUrl. Anyone reading the code gets it wrong. The fields should be named for what they hold, with no change in behaviour.

Today MHDataService fills GifPremiumData as follows. It puts google_product_id into description, the data title into priceLabel and product_description into imageUrl. Here, PremiumDetailFragment's factory then passes priceLabel as "title" and imageUrl as "fallbackDescription". It passes description as both "sku" and "analyticsPageUrl". The values reach the right places, but only because every reader knows the wrong name for each one. Comments elsewhere already have to explain that a pack's "description" is really its sku. I rename the fields to sku, title and description rather than add more comments, so the code reads the way the data flows.

The fragment arguments should keep receiving exactly the same values: the title, the product description, and the product id for both sku and analyticsPageUrl. Every other reader has to switch to the new names in the same step. That includes the parser, PremiumGifFragment, PremiumPackViewHolder's logging and sku lookups, and BillingFragment's map keys. Comments that still call the id a "description" probably need a look too. The Parcel read and write order must stay paired, so each string keeps its slot. A test should round-trip GifPremiumData through a Parcel and check the fragment's arguments against the source JSON keys.